The homepage item entity spells its three data-name fields, and their getters and setters, as "iten" while the value fields use "item". The names should be spelled consistently, so callers and any name-based mapping don't have to match a typo.

Right now the parser in Homepage_parser reads the "datas" object and fills each data name through setIten1_dataName, setIten2_dataName and setIten3_dataName. It fills the values through setItem1_value and its siblings. The entity carries the same split spelling in its fields, accessors, constructor parameters and toString. Its own comment warns that any name-based mapping has to match each field exactly. I could keep the typo and document it, but that only moves the trap onto the next reader. So I'm renaming the name fields and their accessors to item1_dataName through item3_dataName.

The rename has to land everywhere at once, or things stop compiling. That covers the entity, this parser, and probably other callers of getIten*_dataName, such as adapters or views, which I still need to search for. I'll also check for anything reflective or string-based that relies on the old field names. The parse logic itself stays the same: the permission checks on "1" and "2", the keys "1", "6" and "7", and item3_value as a double. A test should parse a sample payload and check that the getItem*_dataName methods return the expected dataName strings.